The coupon picker's request code 8405 is written as a bare number in many places. These include order activities, fragments and handler message checks. Any mismatch between launch, result and handler message would silently drop the chosen coupon. We want one shared name that every caller uses.

Today each screen that opens MyCouponActivity passes the literal 8405 to startActivityForResult. It checks the same literal on the way back: in onActivityResult in ManicureOrderActivity and CarAirPurgeOrderActivity, and as message.what in the handlers of WorkHorseAppointmentFragment and OnlineImFragment. HourlyOrderCreateActivity and ImmediateAppointmentActivity relay the result by building a Message with what = 8405. The number only works because every copy agrees. A typo in any one of them breaks coupon selection without an error.

I put a public constant CHOOSE_COUPON on MyCouponActivity. The picker owns the result, so that is the natural home, rather than a separate constants class or a value per caller. Every launch, result check and relayed message then uses MyCouponActivity.CHOOSE_COUPON. Its value stays 8405, so handlers that still see older senders keep working. Once this is done I still need to look for any other 8405 literals in the project, and for comments that quote the number, like those in OnlineImFragment. A test should check that choosing a coupon from each entry point still updates discountid and the coupon fee label.